The job detail screen still reads and writes its browsing-history key through the old preference-key constants holder. Those key constants now live in the settings area, and this screen should use that shared location. It should keep reading and writing the same history records, so users' existing viewing history is unaffected.

In JobDetailFragment, the method that records a viewed job loads a list of JobDetailModel from Preferences using PreferenceKey.HISTORY_JOB_RECORDS. It prepends the current job from viewModel.jobDetailLiveData and writes the list back with putList under the same constant. The only thing tying this screen to the old PreferenceKey class is that import and those two references. So I swap the import for com.baidu.zhaopin.common.setting.SettingKey and point both the getList and putList calls at SettingKey.HISTORY_JOB_RECORDS. The list logic stays as it is: the dedupe check on loc, the prepend, and the storage through Preferences.getInstance().

The main risk is the stored key string. If SettingKey.HISTORY_JOB_RECORDS holds a different value from the old constant, existing history would silently disappear. I still need to confirm the two values match. I also need to check whether PreferenceKey is removed or still used elsewhere. A useful test saves a record under the old key string and checks that this screen reads it back and prepends the new job.